Flow collectors like ProfileUpdateLambda implement a custom SuspendAction3 interface with an invoke method. Because of that they cannot be passed to code that expects the standard kotlinx.coroutines FlowCollector. They should be real FlowCollectors so flows can deliver values to them directly.

ProfileUpdateLambda holds a mode and a ProfileViewModel. In its invoke(Object, Continuation) method it branches on mode to apply profile, profile-state or list updates to the view model's uiState. The type it implements, SuspendAction3, is a local interface, so anything built on the library's Flow.collect cannot accept it without an adapter. The cleaner fix is to have the class implement kotlinx.coroutines.flow.FlowCollector itself and rename invoke to emit, keeping the same (Object, Continuation) parameters and the same body.

I could wrap each handler in an adapter instead. But the other collectors (ToastShower, OwnerCallback, SyncEventHandler and the rest) are being moved over the same way, and FlowTransform subclasses now take FlowCollector in collectInternal. So the interface has to be consistent everywhere. The stale @Override comment still names SuspendAction3 and is probably worth updating. Callers that call invoke on this class still need a look. A test should check that emitting a value through a real flow updates uiState in each mode.